Every runtime-permission request in the app, such as the WRITE_EXTERNAL_STORAGE prompt before downloading the health policy in MainActivity, goes through a helper whose methods and callbacks have unclear one-letter names (a() and b()). Readers need comments to learn which callback means granted and which means denied, so it is easy to wire the download to the wrong one. Callers should use a readable permission API with clearly named granted and denied callbacks, and behaviour should stay the same.

Today MainActivity calls f.a.a.a_2.a(this) in onCreate to clear stale state. It asks for storage permission through a_2.a(activity, permission, new f.a.a.b_2()), where a() does nothing and b() runs downloadHealthPolicy. It forwards onRequestPermissionsResult to a_2.a(requestCode, grantResults). Three overloads share one name, so the meaning of each call depends on its argument list. runtime.permission.helper.PermissionHelper already exists, but it only delegates request() to a_2. I could route callers through that wrapper as it is, but then the real behaviour would still live in the unclear class. So I'm moving the logic into PermissionHelper itself: a SparseArray of pending PermissionCallbacks keyed by an increasing request code, a reset() that clears them, request() and onRequestPermissionsResult(). PermissionCallback gets onGranted() and onDenied().

The behaviour to keep: if the permission is already held, onGranted() fires at once without a prompt. Otherwise nothing fires until the result comes back. Each request answers at most once, so a second result for the same code is ignored. reset() drops answers still pending from an earlier screen. Every host has to switch: AttachmentFragment, PermissionNoteAdapter, ImagePagerFragment and HelpersTest. ImagePagerFragment passes DialogHostCallbacks, so that class probably has to implement PermissionCallback, and I still need to check it. The test should pin down four things: no callback before the answer, the requested permission and request code, one answer per request with the denied result winning over a later granted one, and an immediate grant when the permission is already held.